The WorkJobs2Test source has stray blank lines: a doubled blank line between the imports and the class Javadoc, and another between two test methods. It should be tidied to single blank lines so it matches the project's formatting and passes formatting or lint checks cleanly.

The file is a Robolectric test class, WorkJobs2Test, for the KPI entry, data report, field sign-in and related work jobs. It currently has two extra blank lines. One sits after the ShadowToast import, which leaves two empty lines before the class Javadoc. The other follows the end of the kpi chart area test, just before the test annotation on kpiChartAreaPickerTicksAnAreaAndKeepsIt. Neither changes behaviour. They are whitespace noise that a formatter or style check would likely flag.

I'll delete just those two blank lines so that each gap is a single empty line. I won't reformat anything else in the file, because a wider reformat would clutter review while other files in the same change carry the real work. No test behaviour changes and nothing new needs pinning down. The existing tests should simply compile and run as before.